The remaining-minutes calculation for a flight stores its result in a local variable named `diffInSec`, even though the value is in minutes. The misleading name invites unit mistakes. The variable should be named for what it holds, in both places that compute it, with no change in behaviour.

In the remain consumer, the code parses the flight time and the current "$hours:$minutes" with `simpleDateFormat` and subtracts to get milliseconds. It passes that through `TimeUnit.MILLISECONDS.toMinutes` and then stores the result as `SingletonObject.minuteRemain`. So the value is whole minutes, yet the local is called `diffInSec`. The timer runnable repeats the same computation with the same wrong name. Someone reading either spot could reasonably treat it as seconds.

I'll rename the local to `diffInMin` in both places so they stay consistent. I'm keeping the log tag and message text "diffInSec" as they are, because someone may filter on them; only the interpolated variable changes. This is a pure rename, so behaviour is the same: `minuteRemain` gets the same `toInt()` value. The existing behaviour around negative differences and truncation is also unchanged. No new test is needed beyond confirming that it compiles and `minuteRemain` is unchanged.